A dictionary disappears from the dictionary list as soon as its download starts. It comes back only once it is installed, so the user never sees the progress bar and cannot tell that anything is happening. Reopening the list mid-download does not bring it back either. Removing the currently selected dictionary also goes wrong: the selected language name moves to another installed dictionary, but the stored language code stays "zz", so the name and code disagree. Both should stay consistent. The adapter's comments also refer to fields and methods by meaningless letters and should use their real names.

Right now `updateItems` rebuilds the adapter's list from whatever it is given. It keeps every plain `Preference` but keeps a `WordListPreference` only when its `status` is 1 or 3. Status 2 is the downloading state, and the bind code is written for it: the progress bar is made visible only while status is 2, the description is hidden, and the downloading word list id is recorded on each bind. Because the filter drops status 2, none of that code ever runs. The row vanishes the moment a download begins and returns only when the status becomes 3.

The fix for the first problem is to let status 2 through the filter alongside 1 and 3. I prefer this to showing progress some other way, because the adapter already has all the downloading-state behaviour. It just never gets a row to apply it to. The row already calls `setIds(clientId, wordlistId)` and `setMax(fileSize)` on the progress bar. So a downloading row needs a meaningful `fileSize`, and that matters most when the list is rebuilt while a download keeps running. On the `WordListPreference` side, the content length is now remembered per word list id while the download runs. A freshly built preference for a running download gets that size, or 0 if it is not known yet. A max of 0 before the length arrives is an edge case I should check visually. The status change posted once the length is known should bring the row back to a real max.

The second problem is in `removeSelectedDictionary`. When the removed language is the stored one, it stores "zz" as the code and removes `selectedPreference` from `CommonPreferences.installedWordLists`. If entries remain, it stores the title of the first one as the selected language name, but it never stores that entry's code. The result is a name pointing at one dictionary and a code of "zz". I will also store the first remaining entry's `locale` as the selected language code, right after its name, so the two always move together. If the list is empty afterwards, the code stays "zz", as it does now. The bind code already rewrites both stored values when a single status-3 entry exists, so this only brings the removal path in line with it. One caveat: `installedWordLists` is filled from bound status-3 rows. Which entry counts as "first" therefore depends on what has been bound, and that ordering is worth a look but is not something I am changing.

The comments need the same pass. They mention Y, U, a0, F(), U0, V0 and `CommonPreferences.a/e`, which read as noise. I will rename these to `status`, `wordlistId`, `rowState`, `getTitle()`, `getActionForStatus`, `getButtonStatusForStatus`, `installedWordLists` and `setDownloadingWordListId`. The `updateItems` doc must now say 1, 2 or 3. The removal comment must mention both the title and the locale.

Other behaviour stays as it is. `isSingleActiveEntry` still counts only status 3. The radio and delete buttons still appear only for status 3. `EnableButtonClick` still matches entries by title. A downloading row therefore shows the switcher and progress bar, not the radio. Since it is not status 3, it cannot become the selected language and does not enter `installedWordLists`.

Tests should cover the following. First, `updateItems` keeps plain preferences and word lists with status 1, 2 and 3, and drops any other status. Second, a status-2 row binds with a visible progress bar and a hidden description. Third, removing the selected dictionary while others are installed leaves the stored name and code equal to the first remaining entry's title and locale. Fourth, removing the last one leaves the code "zz".